Several image-loading spots in the course detail screen, the code screens and the student code screen still cast things that are already the right type. The results of CommonUtil.dipToPx and of Glide's submit(...).get() get explicit casts. These redundant casts clutter the code and set off IDE and lint warnings. The calls should read cleanly, with no change in behaviour.

In CourseDetailActivity, the two loadImage methods take a pixel size from CommonUtil.dipToPx and cast it with (int). One loads the course logo at 85 dip and the other the org logo at 25 dip. Each then casts the result of Glide.with(...).asBitmap().load(...).submit(width, height).get() to Bitmap. The asBitmap() request is already typed to Bitmap, so get() gives a Bitmap and that cast does nothing. The int casts only make sense if dipToPx returns a floating value. Since the other screens are being changed the same way, dipToPx probably returns int, perhaps only now, so those casts are dead too. I still need to check its signature, because removing an int cast from a float return would not compile.

Removing the casts keeps the same widths, heights and bitmaps. The exception handling stays as it is. I'm not adding a helper around the Glide call. The goal is only to clean up, not restructure. CodeActivity and StudentCodeActivity get the same (int) cast removal on their dipToPx calls, and I should search for any other (int) CommonUtil.dipToPx calls. There is nothing new to test beyond checking that it builds and that the logos and QR images load at the same sizes.